In MapView's setup, the zoom controls are attached through a throwaway local named layoutParams2, which adds clutter without meaning. Tidy this so the controls are added in one readable statement. Their placement must stay the same: bottom centre, on top of the map.

Right now the constructor path builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and gravity BOTTOM | CENTER_HORIZONTAL. It stores it in a local called layoutParams2 and passes that to addView along with zoomControls. The name hints that an earlier layoutParams exists nearby, probably for the draw view. That makes the reader look for a link between the two when there is none. The local is used exactly once, so I will build the params inline inside the addView call. I won't rename the local, because a better name still adds a line and earns nothing when it has only one use.

Behaviour has to stay identical. The arguments are the same and the order of the calls does not move. zoomControls is still added after the draw view, so the comment about drawing on top still holds. The setIsZoomInEnabled and setIsZoomOutEnabled calls that follow are untouched. There is nothing new to test. The existing check, or a quick look, only needs to confirm the controls still sit bottom centre above the map.